The attachments screen cannot change the attachment list it receives from the view model in place, because the list comes out read-only. Consumers such as the adapter need to add, remove or reorder entries directly, without copying the list first.

Today `attachmentList` in `AttachmentsViewModel` is a `SingleLiveEvent<List<Attachment>>`, so observers only get a read-only Kotlin `List`. Any UI code that wants to drop a deleted attachment or insert a new upload has to copy the list or cast it. I'd rather the event carry a `MutableList<Attachment>`, so observers can work on it directly. The cheaper route of leaving the type alone and calling `toMutableList()` at each observer makes extra copies and can let the adapter's data drift from what the view model posted.

Changing the declared type means every place that posts to `attachmentList` must now hand over a `MutableList`. Any producer that builds a plain `List`, for example from `map` or `filter`, probably needs a `toMutableList()` at that point, so I still need to check those call sites. Observers typed to `List` keep compiling, because `MutableList` is a subtype of `List`. Alongside this, the popup in `AttachmentsAdapter` switches from `setGravity` to `setDropDownGravity`, so the menu's alignment to its anchor is controlled by the drop-down gravity setting. A test should check that the observer receives a list it can modify, and that removing an item from it is reflected in the adapter's data.